When the user backs out of the main screen, the exit confirmation is built on RewardDialog from the editor module, and the drawer's remove-ads entry uses that same dialog. The exit prompt needs its own dialog in the app module, so leaving the app asks a plain yes/no question.

Right now MainActivity opens RewardDialog with a callback. A true result starts ExitActivity and then calls finishAffinity, which closes every activity in the task below it. MainFragmentClickHandler also shows RewardDialog, with no callback, after closing the drawer. One dialog class from com.fendatec.editor.dialog serves two unrelated purposes: exit confirmation and remove-ads. Changing one would affect the other.

I'm splitting it up. I'll add an ExitAppDialog under com.fendatec.wordoffice.business.dialog, built on BaseDialog and using the dialog_exit_app layout. Its tvYes and tvNo each dismiss the dialog and then pass true or false to the callback. That keeps the callback shape MainActivity already uses, so the call site changes only its type, and the true branch stays the same. The drawer will get its own RemoveAdDialog, and that layout and any others still need checking. A test should confirm that yes dismisses the dialog and then reaches ExitActivity and finishAffinity, and that no only dismisses it.